The channel-list callback, like its sibling callbacks, implements an RxJava interface through an unclear short name (rx.d.c_2 with method a) instead of the real public RxJava API. It should be written against the library's named types, so the code compiles against the actual library and is readable.

Today ChannelsListCallback implements rx.d.c_2. Its static factory returns that type, and its single method a(Object) casts the argument to List and passes it to activity.showChannels. Anything other than a List throws ClassCastException. The type and method names are unclear. ChannelsActivity passes this callback into subscribe through a parameter typed as rx.functions.Action1, so the callback has to be a real Action1 for that call to compile. I switch the implemented interface and the create() return type to rx.functions.Action1, and rename a to call with @Override. The forwarding and the cast stay exactly as they are.

The same rename applies across the other callbacks: ChannelsRefreshCallback, EpisodeListCallback, EpisodeRefreshCallback, EpisodeUrlCallback and EpisodeErrorCallback. Related spots use the same kind of names too, such as the PublishSubject in TimerEventBus and the Retrofit and Observable references in YoutubeApi. Any remaining rx.d or similar references in other files still need a look. A test should check that create() returns an Action1 whose call() forwards a List to showChannels, and that a non-List argument still raises ClassCastException.